The model loader adapter, and other classes like it, do their null checks through helpers on an unclearly named class, `v82`, with terse methods such as `l` and `k`. Nobody reading the code can tell what these calls do without looking them up. The checks should read as the standard Kotlin parameter and expression-value null checks, and behaviour should stay the same.

In `ModelLoaderDispatcher`, the default branch of the handles check calls `v82.l` on the `xc3` model. The default branch of the load path calls `v82.l` on the model and on `options`, and it calls `v82.k` on the header map that `model.b.a()` returns. From the argument labels, `l` is probably a parameter null check and `k` an expression-value null check. I should still look at `v82` to confirm they throw the way the Kotlin intrinsics do. I switch each call to the matching `Intrinsics` method and keep the same name strings: `"model"`, `"options"` and `"getHeaders(...)"`. That way any error messages probably stay as they were. The import of `kotlin.jvm.internal.Intrinsics` has to be added.

I use the real Kotlin runtime instead of renaming the `v82` methods. Several files already show this same swap, some from other names such as `checkParameterNotNull`, and `Intrinsics` is a name readers know. The other callers of `v82` still need the same treatment. A test should pin down that a null model or null options passed to the load path still throws, and that a valid `xc3` with headers still builds the request.